The category tab shows no articles because its feed never goes through the articles parser. Separately, an article opened from stored data loses its pictures because they are never saved. Category lists should fill like the main feed tab, and stored articles should keep their images.

Right now the parsing helper in Utils picks SaxArticlesHandler only when context.getLocalClassName() equals the ListTabActivity name, ignoring case. ListTabCategoryActivity therefore falls through to another branch, and its article list is never built. The simplest fix is to add the category activity's name to that same condition. Both activities read the same article XML, so a separate branch would only duplicate code. The category screen also needs to add a TimeLineEntry per article, but that lives in another file. The saving loop has a second gap: it inserts each article row into tableArticle but never stores article.getListeImg(), so getBackImg has nothing to read back later.

Inside the loop, for each image I put nom_image, url_image and the article's id into valuesImage and insert into tableImageArt. db.insert returns -1 on failure rather than throwing, so a bad image row is skipped quietly, just like articles. I still need to check where valuesImage and tableImageArt are declared and whether image rows from an earlier save get cleared first, so they don't pile up. Tests should cover an article with no images and check that nom_image and url_image come back matching the parsed IMAGENOM and IMAGEURL.